The fragment base class's methods for showing tips and for opening or attaching child fragments use older names, and they no longer match the names the host interfaces now use for the same operations. The error-tip method is really for important tips that should jump ahead of others. The "start child for result" pair reads awkwardly next to the newer naming. Because these methods override interface methods, the fragment must use the same names as its interfaces, or the project will not build. Behaviour, parameters and argument order should stay exactly as they are.

FuFragment implements ICommonTips and a second fragment-host interface, and overrides four of their methods: showErrorTips(content, bgColor, showTime, y), startChildForResult(listener, requestCode, cls, params), startChildForResultWithParams(listener, requestCode, spec), and addChildFragment(listener, child). Each body first checks PatchProxy.isSupport with a fixed id (8934, 8939, 8940, 8941) and otherwise runs its normal logic. The naming is being aligned across the module. The finish listener's callback becomes onFragmentResult, BaseActivity2's fragment-result hook moves from onFragmentResultData to onFragmentResult, and a new message-prompt interface separates queued tips from urgent ones. The old name showErrorTips describes the look of the tip, not its role as a priority tip. So the fragment side needs matching names.

I will rename the four overrides to showImportantTips, openChildFragment, openPage and attachChildFragment. Parameter lists, types and bodies stay the same, and so do the PatchProxy ids and the Class[] descriptor arrays. I prefer a plain rename to adding new-named methods that delegate to the old ones. Keeping both would leave two entry points per operation, and the @Override annotations would no longer say which one the interface really owns.

The @Override annotations do most of the checking here. Once the interface declarations are renamed to match, any class that still overrides an old name fails to compile, and I want that. The risk is a subclass or host that declares a method with an old name but no @Override. It would quietly become an unrelated method, so I need to search for all four old names, including in subclasses of FuFragment. Every caller of these methods also has to move to the new names, and the interface files that declare them must change at the same time. I still need to check whether anything looks these methods up by name as a string rather than through the interfaces.

A test should confirm that a FuFragment subclass still satisfies both interfaces under the new names. Calling showImportantTips, openChildFragment, openPage and attachChildFragment should give the same results as the old methods did: the tip shows with the given colour, duration and position, and a child opened with a request code reports back through onFragmentResult with that same request code.